Publishing several pictures picked from the gallery on the fubo feed does not work: only one upload's URL is ever passed on, or the publish screen never opens. All selected pictures should reach the publish screen together as one image set.

Today `uploadimg` posts each file to "/upload". On a successful reply it records the returned URL in `imageUrls`. When the batch is complete it opens `FuboPublishActivity` through `goForResult`. It then calls `imageUrls.clear()` unconditionally after every successful reply. For a single photo or video that is fine. For a multiple selection the list is emptied after the first file, so the count probably never reaches the selection's `size`. Either the publish page never opens, or it opens with a partial set.

The fix is to clear only when the publish page has actually been opened: when `isMultiple` is false, or when `size == imageUrls.size()`. I prefer this to moving the clear into the launch branch because it leaves that branch as it is. The comment above the upload call needs rewording to match. Failure replies still show a toast and leave the list alone, and that path probably needs a separate look.

A test should pick two gallery pictures, reach the publish screen, and check that the published post carries both URLs as one image set. Another test should check that the single camera photo still publishes.